Two gaps need closing and pinning down with tests. First, when the v1 pack lookup is answered through a redirect, the download address it reports must keep the query string of the redirected address. When there is no redirect, it must report the plain file address. Version and checksum must come through the same way in both cases. Second, log reports from the assistant must reach the JS page shown in the host's window as a native "reportLog" event, but only while the current session runs its pages in the JS UI engine. Ordinary sessions must not push anything into that page.

I start with the v1 loader. It probably builds its download address from the pack response and may drop or ignore what a redirect carries. A signed or tokenised address then fails when it is fetched. I want the loader to read the query of the redirected request and keep it on the download URL. When no redirect happens, the address must stay exactly as it is. The test drives both paths through one `PackLoaderV1` instance. It turns the redirect stub on with a system property that is cleared in a finally block. It checks the first result only by prefix, ending in "game5.zip?", because the query itself belongs to the stub. The second request must equal the bare address exactly. This also shows that nothing from the first request leaks into the second.

For reporting, `FuncUtils.reportLog` has to find the page in the host's window and send it "reportLog" with a result map. There must be a "current session" to decide whether that is allowed. I add a small `Sessions` registry keyed by name. Putting null removes the entry. I also add a `Session` base and an `XYBaseSession` subclass for sessions whose pages run in the JS engine. Checking the session type looks simpler to me than probing every view for a JS engine, and a check on type alone keeps native sessions quiet even when such a page happens to be attached.

Finding the page by its "TAG_XY_FG" tag on an `NBBaseContainer` in the activity's content seems the least invasive route. The same probably needs a fragment-hosted variant, hence `NBBaseFragment`. Edge cases still need a look in `FuncUtils`. If no activity is set, if the page has no engine, or if there is no session at all, the call should do nothing rather than throw.

The second test attaches a tagged container with a `HippyEngine` whose module manager records calls. It reports once under a plain `Session` and expects no calls. It reports again under an `XYBaseSession` and expects exactly one `EventDispatcher.receiveNativeEvent` call carrying reportLog and result=done. It clears the session at the end so other tests start clean.